In the batch decompose dialog, the flag that records whether any selected package is grade 4 is named `sEpic`, which is unclear. Give it a name that states what it means, so the choice between the two confirmation dialogs is easier to follow. Behaviour must stay exactly as it is.

When the target list is non-empty, `BatchDecomposeDialog` walks `targetInfoBean`. It sets a boolean to true and breaks out as soon as one `PackageInfoBean` has `getGoodsGrade() == 4`. It then calls `showCountConfirm` if the flag is set and `showDecomposeConfirm` otherwise. The logic is fine, but the variable is called `sEpic`, and the stray "s" prefix makes it look like a static field or a typo. Renaming it to `hasEpic` reads as a question about the list, which is what it answers.

I'm keeping this a plain rename and not moving the loop into a helper or stream. The same cleanup is going into other classes at the same time, and apart from two `(int)` casts dropped in `ImageUtil`, those are also local renames only. The variable is local, so nothing outside this method refers to it. The empty-list toast, the `== 4` check, the early break and both branches stay as they are. No new test is needed beyond confirming that the file compiles.